The shared helper class `d` used by the Unity Ads and ironSource/LevelPlay adapters exposes its utilities under single-letter names: C, K, B, D, J and L. Call sites such as `d.D(levelPlayAdError)` or `d.J(this, info, loadedAd)` say nothing about what they do. Readers have to open the helper and read its javadoc to tell an error mapper from a price update. We want these helpers named for what they do, with behaviour left exactly as it is. That makes the adapter code readable and keeps future edits from calling the wrong helper by mistake.

The helper class `d` holds static utilities the ad-network adapters share. C maps a UnityAdsError to a MediationError and returns code 0 with no message when the error is null. B maps an IronSourceError, and D maps a LevelPlayAdError. K records a LevelPlay load: it sets cpm from the impression revenue times 1000, sets networkId and lossReason to 14, and logs at debug level. J updates cpm when LevelPlay changes the ad info, but only if loadedAd is null. L applies impression revenue as the price when loadedAd is null, then forwards the impression to the listener. The javadoc already describes each one well. The letter names just don't carry that meaning to the call sites, and three different classes use overlapping letters (d.D, t1.D, w.D), which makes mix-ups easy.

I'll rename each method after what it does: unityError, ironSourceError, levelPlayError, levelPlayAdLoaded, levelPlayAdInfoChanged and levelPlayImpression. Naming the error mappers by network fits the peer helpers being renamed in t1 and w, which get names like bigoError, ysoError and mintegralError. I considered overloading one name for all three error mappers, since their parameter types differ. I'm rejecting that because explicit names read better and avoid surprises when an argument's static type is vague. The bodies stay as they are. The only change inside them is that the logging guard in the load helper now calls w.isLoggable, because w.y is being renamed in the same pass.

Every caller has to move with the rename. The ironSource interstitial and rewarded adapters call D, J and L. Any Unity adapter calling C and any demand-only path calling B or K probably needs updating too, so I'll go through the project for every `d.` reference and every use of `w.y`. These are public static methods, so I also have to check for reflection or keep rules that refer to the old names. Nothing should look them up by string, but that needs a look before I'm sure.

Since this is purely a rename, compiling the project is the main check. For tests, I'd pin down the mappings so behaviour is proven unchanged. A null Unity error should give code 0. LevelPlay and ironSource NOT_INITIALIZED should map to 6. A loaded LevelPlay ad with revenue 0.0015 should get cpm 1.5 and networkId 14. An info change with a non-null loadedAd should leave cpm untouched. An impression with a null revenue should leave the price alone and still notify the listener.